The XMPP message parser does not build: it refers to JID types and a current-user accessor that don't resolve in the project. It should use the jxmpp JID classes that the rest of the XMPP code works with, and the project's real current-user accessor. Then incoming messages parse, self-sent messages are skipped, and new threads get both participants.

The parser takes the message's `from` JID and builds a `sender` JID from `senderStringJID`. It drops the message (emits null) when the sender's bare JID equals the current user's entity ID. When it creates a thread, it adds the cached sender `User` and the current user. The logic is fine. The references are the problem: `jid.Jid`, `jidutil.JidCreator` and `CurrentUserHolder.current()` point at things that don't exist. I could add small local shim classes under those names. But `xmppMessage.getFrom()` probably already returns the jxmpp `Jid`, so a parallel type would clash. I'll use `org.jxmpp.jid.Jid` and `org.jxmpp.jid.impl.JidCreate.from` directly. The current user comes from `n_2.x()`; the name is unclear, but it is the accessor that exists.

`JidCreate.from` can probably throw on a malformed string. I still need to check that the enclosing Single body lets that propagate as an error and doesn't crash the parse. Other files that use the old holder or JID packages probably need the same fix. Tests should cover two cases. A message whose sender bare JID matches the current user's entity ID should emit null. A message from someone else should create a thread containing both the sender and the current user.